The call handlers in the providers package, CheckCarrierCallHandler among them, extend kotlin.jvm.internal.Lambda as well as implementing Function1. That ties them to a compiler-internal runtime class that ordinary source should not depend on. They should be plain Function1 implementations that keep their current behaviour.

CheckCarrierCallHandler implements Function1 over RFHttpResponse<LogMFAHttp.Response.Carrier> and also extends Lambda(1), with kotlin.jvm.internal.Lambda imported only for that purpose. The superclass adds nothing the handler uses. invoke is overridden directly, and arity 1 is already fixed by the Function1 interface. All the supertype does is couple the class to Kotlin's internal lambda machinery, which is not meant to be referenced from source. The same pattern appears in the sibling handlers: CreateFeedback, DebugGetRegionConfig, ConnectUser, CheckUserExist, DeleteSchedule, CreateUserSchedules, CheckLink and CheckCognitoUserStatus. I am cleaning all of them in the same pass.

My plan is to drop the Lambda supertype and its import and leave invoke untouched. That includes the check that reports any code other than 200. An alternative is to turn each handler into a function literal at the call site, but that would lose the baseUrl and path constructor state. It would also change how callers construct the handlers, so I am not doing it.

Callers that pass these handlers as a Function1, probably to map, are unaffected. I still need to check that nothing depends on them being Lambda instances, for example through an arity query or a cast. Tests should pin down that invoke logs on non-200 codes and returns the body exactly as before.